In the propose-question screen, the text a user types into a field's input dialog can be hard or impossible to read, because its colour does not stand out from the dialog's panel. Typed text should be clearly readable against that background. The screen's test should catch any regression where the colours match again.

Today the test helper `enter` clicks a field, takes the latest dialog from `ShadowDialog`, finds its `EditText`, sets the text and confirms with the first button. It never checks whether the text would be visible, so a dialog whose typed text matches its panel colour passes silently. The fix for the readability itself probably lives in the dialog's layout or theme, and that still needs a look. On the test side I want `enter` to pin down the contrast on every use. It reads the panel colour from the background of the view that holds `R.id.tvTitle`, cast to `ColorDrawable`, and asserts with `assertNotEquals` that it differs from the field's `getCurrentTextColor()`.

Reading the colour through the title's parent assumes that parent carries a solid colour background. If the layout switches to a shape or gradient drawable, the cast fails loudly instead of passing quietly, which I accept. Plain inequality is a weak check, because near-identical colours would still pass. Still, it catches the concrete failure of equal colours without baking in particular colour values. I update the helper's comment to mention the check. Every test that enters text now covers the case automatically.